The transfer job class and the activity's small-job runner have meaningless names, z1 and a_2, and cancelling a transfer is spelled c(). Anyone reading the activity's teardown or the downloads bridge cannot tell what these do. Give them descriptive names that read clearly, keeping behaviour unchanged.

Today NuarActivity posts the picked-document work as a c0.a_2 with kind 17 through runAsync. On teardown it walks downloadsBridge.transfers, calls c() on every non-null z1 job, then clears the map. z1 only wraps a Future, and c() calls future.cancel(true). a_2 is a Producer that picks its work by kind. The names say nothing, so I'm renaming z1 to TransferJob, c() to cancel() and a_2 to ActivityTask. Adding comments or wrapper methods instead would keep the opaque names at every call site.

This is a pure rename, so the usages have to move with it: the import and the job field in TransferHandle, the construction and cancel path in DownloadsBridge, and the teardown loop and the runAsync call here. I should probably search the project for any remaining references to z1, a_2 or the old c() on these types. Nothing changes at runtime. The existing null check on the job stays, and so does the interrupting cancel(true). A test should pin down that cancelling a transfer still cancels its future with interruption, and that a document pick still reaches the kind 17 handler.